Fragment transitions across the app are set with bare numbers, 4097 and 8194, and only a nearby comment says what they mean. The help-topic navigation in the expandable help adapter and the other fragment screens should state their open and close animations in readable, self-describing form.

In the help adapter's child-click path, the code sets ApiUrls.helpTopic to the child position, creates a HelpListFragment and replaces R.id.fragment_place with it. It calls setTransition(4097) before the replace and adds the transaction to the back stack. The only clue to that number is a comment saying "fragment open transition". The same pattern shows up elsewhere: ExclusiveFragment, CarFragment, HelpFragment and ReportFragment use 8194 for close, LoadFragment uses 4097, and SelectFragment uses both. Magic numbers like these are easy to mistype, and a reader can't check them without the comment.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN here, import androidx.fragment.app.FragmentTransaction, and delete the comment, because the constant now says what it does. Open and close stay mapped exactly as before, so the screens should animate the same way. I'll leave the replace, back-stack and commit calls alone. A quick manual check that this screen still opens with the open animation should be enough.